The bill payment data keeps its advertisement information as a plain string. Screens that want to show that ad then have to read it by hand. The ad info should arrive as a proper structured object, so the bill screen can show the ad directly and in a reliable way.

Right now BillPayEntity holds adInfo as a String, and getAdInfo and setAdInfo pass that raw string around. The payload is probably structured ad data. If so, every caller that wants to show the ad has to parse the string by hand, or it simply can't use it. The project already has an AdInfo bean in the view.ad.bean package. So the clean fix is to type the field as AdInfo, import it, and change the getter and setter to match. That beats adding a second, parsed field next to the string. It also beats parsing inside the getter.

The entity is Serializable, so AdInfo must be Serializable too. I still need to check that, or serializing BillPayEntity will fail at runtime. Any caller that calls setAdInfo with a String, or treats getAdInfo as a String, now fails to compile and has to be updated. A null or missing adInfo should still deserialize to null. A test should parse a sample response into BillPayEntity and check that adInfo's fields are filled in, and that a missing adInfo gives null.